The server form screens (SFTP, FTP, NFS and local folder) look up their layouts, views, strings, colours and dialog style by raw numbers instead of by resource name. Nobody can tell from the code which text, colour or view a call means. Whenever resources are added or renumbered, these numbers can silently point at the wrong thing or at nothing. I want every resource reference in these fragments to name the resource it means, with no change in behaviour, so the forms are readable and keep working as resources change.

In `SftpFormFragment`, `onCreateView` inflates its layout with a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another integer: a barrier, two image buttons, six edit texts, and then six text views that are only checked for presence. Before each lookup, the local `i` is set to the id being checked, so a failure can name the first missing view. Elsewhere the same habit shows up. The snackbar for a blank username uses numbers for its anchor view, message and tint colour. The port fallback parses a string resource given as a number. The fetch progress dialog takes its spinner tint, theme style and title the same way. No line says which resource any of these is.

The cause is that none of these calls goes through the generated `R` class. The numbers are whatever the build happened to assign, and nothing ties them to a name. If anyone adds a layout, string or id, the values can shift. The compiler will still accept the old literals, and the screen will then inflate the wrong layout, show the wrong text, or fail the view check at runtime. Naming each resource through `R` makes the build check every reference. It also makes the code say what it means, for example `R.id.sftp_port` or `R.string.sftp_default_port`.

I could keep the numbers and write a comment next to each one, or gather them into local constants. Either way the values would still be hard-coded and could still drift from the real resources. Importing `fr.obdalin.mirror.R` and using its fields is the only choice where the toolchain keeps the values correct. These ids are only passed to methods, assigned to `i` and compared for null, and never used as `switch` case labels. So nothing here depends on them being compile-time constants.

The real risk is matching each number to the right name. Every literal has to become the resource it already points at, not the one its surrounding code seems to suggest. Otherwise the cleanup changes behaviour. I keep the lookup order and the `i` bookkeeping exactly as they are, so a missing view is still reported under the same id. The cast of the inflated root to `ConstraintLayout` also stays, so a root of another type still throws. The port logic still prefers the field, then the hint, then `Integer.parseInt` on the default string. That still throws `NumberFormatException` if that string is not an integer. The snackbar message for a blank username should be checked against its resource name while I am in here. In this pass I only replace the number with the name of the resource it already uses.

The same pattern runs through the FTP, NFS and local folder form fragments. Each inflates by number, walks its views by number, and reads default ports, snackbar text and colours by number. They need the same import and the same one-for-one renaming, or the tidy-up is only partly done. Any other screen that still passes raw resource numbers probably needs a look too.

A test should inflate the SFTP fragment and assert that the binding is built with the expected root and children. It should also check that leaving the port field and its hint empty gives the value of `sftp_default_port`. With a blank username and the flag set, a snackbar should appear with the expected text. Similar inflation checks for the FTP, NFS and local fragments would catch any id that got mapped to the wrong name.